Ad protection rules that depend on how long the app has been installed do not work. The protection time and the new-user interstitial hold should be counted from the very first start and persist across starts. Today ads are not held back for new users as configured.

In slAdManager, the global protection check reads SdkKeys.INIT_TIME from Prefs. As far as I can tell, nothing writes it from a stored first-start time, so the ProtectionTime and new_user_int_double rules have no real age to compare against. The fix needs a persisted first-open timestamp. SdkManager's init, right after the config loads, is the one place every start passes through. There I store TimeUtils.now() under EventKeys.FirstOpenTime, but only when Prefs returns 0 for it, so later starts never overwrite it.

On the ad side, just before INIT_TIME is read, I refresh it to TimeUtils.elapsedSince of that stored value. That way each check sees the current age rather than a value frozen at start. Tests can shift FirstOpenTime back by 60 s, or by 600 s for new_user_int_double, and then assert that checkAd flips from false to true. Separately, full-screen impressions should also call trackEvent so configs like IntShow_5 fire.